The billing report's button panel still builds its start and end duration pickers on the old date/time field widget from the datetime package. The rest of the Rm2 plugin is moving to the time selector in the Widgets dateformat package. Other report views, the keypad cell editor and the long cell renderer are all switching to it. This panel should use the same widget, so the duration fields behave consistently and the plugin no longer depends on the retired class.

CommonButtonPanel declares startField and endField as DateTimeField. It builds each one with a width of 126, a default date from defaultDate(true) or defaultDate(false), and the TextField font from UIManager. It then calls setTitle with a localized string, disables the field, and passes it to a label factory. Elsewhere in the plugin the same widget is being replaced by TimeSelector from the dateformat package, so this panel is one of the remaining places to change.

Here the swap appears to come down to the import, the two field declarations and the two constructor calls. I expect TimeSelector to keep the three-argument constructor (width, default date, font), along with setTitle and setEnabled. That still needs checking against the class, though. Other views had to rename setTime to setDateMillis, getTimeInMillis to getTimeMillis, getHours to getHour, and setLabel or setAccessibleName to setAccessibleName3. I need to look through the rest of this file for any call that reads or writes the field values, probably where the report is generated. Any old method names there must be changed to the new ones, or the file won't compile.

A test should build the panel and confirm several things. Both fields start disabled and show the defaults from defaultDate. Choosing selectDurationButton enables them. The start and end values read back when the report is generated should match what was set, and pressing allDurationButton should still ignore them.